The parcelable class `ad` keeps its version code, stats service interface and package name in fields named `a`, `b` and `c`. Those single letters say nothing about what the fields hold. The fields should carry descriptive names so the class is easier to read and maintain. Behaviour and the parcel layout must not change.

Right now `ad` stores three final fields: `a`, the version code (parcel field 1000); `b`, the `aax` interface that `aay.a` wraps from the incoming binder (field 1); and `c`, the package name string (field 2). The accessors `a()`, `b()` and `c()` return them, with `b()` calling `asBinder()` to unwrap the service. The constructor parameters already read `versionCode`, `statsService` and `packageName`, so I'll give the fields those same names. I'm leaving the accessor names alone because `ae` and the rest of the code probably call them, and renaming them would reach well beyond this class. The sibling classes `ah`, `af`, `aa` and `ac` are getting the same field renames at the same time.

Since the fields are private, nothing outside `ad` should break, but I still need to check any other reference to them inside the class, such as `equals`, `toString` or `writeToParcel`. A round-trip parcel test should confirm that the version code, the binder and the package name all come back unchanged.